WelcomeActivity has a few misleading names. The font applied to the start, exit, settings and more buttons is held in a variable called `lcdFont`, although it is a menu or button face chosen by locale. The Baidu interstitial listener callbacks take parameters named `arg0`. I want these renamed to say what they hold, so the welcome screen code is easier to read and maintain. Behaviour, the chosen fonts and the callbacks must stay exactly as they are.

In the welcome setup, a local Typeface named `lcdFont` is loaded from "fonts/MENU.TTF" when the locale is zh-CN or zh-TW, and from "fonts/HoboStd.otf" otherwise. It is then set on startBtn, exitBtn, setBtn and moreBtn. The name suggests an LCD-style display font, which is wrong here and could mislead someone into reusing it elsewhere. I'm renaming it `buttonFont`, which matches its only use. In `baiduAdListener`, `onAdClick(InterstitialAd arg0)` and `onAdFailed(String arg0)` have placeholder parameter names. I'll call them `ad` and `reason`, since one is the interstitial involved and the other is the failure description.

This is a pure rename. The locale condition, the asset paths and the four setTypeface calls keep their logic. The listener bodies are empty, so nothing else refers to the renamed parameters. Changing parameter names doesn't affect the overridden signatures, so the `@Override` annotations still hold. The variable is local to this method, so no other code needs to change. I considered extracting the locale font choice into a helper, but that would go beyond a naming cleanup, so I'm leaving the structure alone. The other `arg0` parameters elsewhere in the listener could get the same treatment later. The only check needed is that it compiles. A manual look that the buttons still show MENU.TTF under zh-CN and zh-TW and HoboStd otherwise would confirm nothing moved.